The invoice screens depend on the `StringUtils` helper just to trim ids and compare them, and `ScrollToInvoiceEffect` is private. Ids should be trimmed and compared with plain Kotlin, the matching rules kept exactly as they are, and the scroll effect made callable from elsewhere in the app.

Right now `ScrollToInvoiceEffect` finds its target index by trimming each item id with `StringUtils.trimmed(...).toString()` and comparing it to the requested id, which is not trimmed. A null request or an id that matches nothing gives -1, and in that case there is no scroll. The only reason the file imports `StringUtils` is that one call, so Kotlin's `trim()` can replace it. I keep the behaviour as it is: only the item side is trimmed, a null item id never matches, and the requested id stays untouched. I also drop `private` so other screens can run the effect. The card in another file gets the same kind of cleanup. Its `StringUtils.matches` becomes `==`, and I should check that `matches` really was plain equality before I rely on that.

A test should cover these cases. A null id gives no scroll. An item id with padding such as " A" matches a request for "A". A padded request such as " A" does not match an item "A". When several items match, the first one wins. Items with a null id are skipped.